The library scan tests check only that songs land in the database. Nothing checks that the browse queries see those songs once a real scan has run. Those queries list an album's summary and songs, the artist credits for a song, and all songs by an artist. If a scan writes album or artist links that the browse queries cannot read, users would open an album or artist and find it empty or wrong, and no test would catch it. I want a test that scans a small set of tagged files and then confirms that each browse view groups them by album and by artist as expected.

The existing tests in LibraryScanTest build WAV files with tags under the public Music directory. They stand up a MediaStore provider in Robolectric, open AppDatabase_Impl and run MusicScanRepository or the observer-driven scanner. Then they assert on song titles. They stop at the scan. The read side, which runs queries through DatabaseQueryBlock with a byte selector, is never exercised against data the scanner produced. So the scanner's Album, Artist and credit rows and the browse SQL could drift apart without any test failing.

I add one end-to-end test. It writes three files: two by "Ann" on the album "Days" and one by "Bob" on "Nights". It asserts that the scan reports 3, then checks four browse results. Selector 4 should give an AlbumSummary for "Days" with a song count of 2. Selector 0 should give that album's songs, "Morning" and "Noon" in that order. Selector 6 on the "Morning" song should give one ArtistCredit2 with name "Ann", role ArtistRoleKey.ARTIST and count 2. Selector 7 on Ann should give her two songs. The extra Bob track matters because it shows the grouping excludes another album and another artist, not just that everything comes back. The test closes the database at the end, as the other tests do.

The browse queries need real row ids, and those ids come from the database, so I cannot hardcode them. I add a small helper that runs a one-parameter SELECT through db.run with an Action. It prepares the statement on the SqlDatabase, binds text, steps once, reads a long and always closes the statement. I considered reading ids through the repository, but raw SQL keeps the test independent of the API under test. The catch is that it ties the test to the table and column names Album.title, Artist.name and Song.displayName/mediaStoreId. I still need to confirm those names against the schema. I also need to check that the per-song credit query is keyed by mediaStoreId and not some other song id.

Ordering is an edge case. The expected lists assume "Morning" comes before "Noon". The browse queries probably sort by title or by track order, and either gives that order here. It is still worth checking which sort they use. No production code changes, only new imports of the entity and query types.